The ImageSurface interface names its methods after things they don't do. `setOverlayText` actually receives the unpacked effect folder and the config's "view" JSON. `loadBitmap` renders the composed effect at a requested width rather than loading anything. Inside PasteView, the parsed config is even called `base64`, though it is plain JSON. These names mislead anyone wiring up a new effect view or reading the export path. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Every effect view implements ImageSurface: PasteView, StuffBodyView and BackForeWithFilterView. PasteActivity drives each one in the same order. It passes the effect folder and config to `setOverlayText`, hands over the cut-out with `setBody`, and later calls `loadBitmap(configJson.getInt("width"))` to export. The interface comments already describe the real contract ("dataDir: the unpacked effect folder; viewJson: the config's view value", "Renders the effect at the given width"), so only the method names are wrong. I'll rename them to `setEffectConfig` and `renderBitmap`. I'm renaming rather than adding new methods beside the old ones because every caller is in the project. Keeping both would leave two names for one thing. In PasteView's implementation I'll also rename the `encoded` parameter to `viewJson` to match the interface, and the local `base64` to `json`. The keys it reads (s_frame, s_mask, s_bg, s_fg) stay the same.

This is a pure rename, so no logic should move. Every implementer, the two PasteActivity call sites and the tests must all change together, or the build breaks. Because of the @Override annotations, any place I miss fails at compile time instead of silently keeping the old method. I'll also search for reflective or string-based uses of the old names, since those would not fail to compile. The existing PasteActivityTest cases already pin the behaviour and only need the new names. One checks that the B_W and MOSAIC exports scale the on-screen red bounds by two. The other checks that StuffBodyView with a missing background image renders the same bitmap whichever way the body was set.